Tapping or long-pressing a memory in the home memories list can crash the app when the item is being removed or the list is refreshing at the same moment. In that case the tap should simply do nothing, and the app should not crash.

The click listener in the view holder passes getAdapterPosition() straight into getItemList().getMemory(...). It only checks that listener is not null. showItemActionOptions builds a PopupMenu for whatever position it is given. During an item removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Looking up memory -1 then probably throws or returns the wrong entry. That race is the likely source of the crash.

The fix I want is a guard at each entry point: skip the click callback when the position is NO_POSITION, and return early from showItemActionOptions. Putting the check inside showItemActionOptions covers every caller. I should still check where its position argument comes from. A test should fire a click on a holder whose position resolves to NO_POSITION. It should confirm that onMemorySelected is never called and that no menu appears. It should also confirm that normal taps still select the right memory.